Package category codes such as 922 through 926 are written as bare numbers across the business and DAO layers: in query arrays, equality checks and switch statements. Nobody reading `getPackages(923, ...)` can tell it means unit examinations without looking elsewhere, and a typo in one copy would quietly break filtering or import routing. I want each category code to have a single, readable, named definition that every caller uses. The numeric values must stay exactly as they are, because they match stored and server data, and behaviour must not change.

Today QueryPackageBusiness hard-codes the category numbers everywhere. getExercisePackageCatalog passes { 922 }, and getExaminationCatalog passes { 923, 924, 925 }. The per-type list methods call getPackages with 922, 923, 924 or 925. getPackage branches on packageCategoryType == 922, and getExercisePackageIdFromCommon builds an array containing 922. The comments and names of these methods are the only clue to the mapping: 922 is synchronized exercise, 923 is unit examination, 924 is mid-term and final examination, and 925 is entrance examination. The other modules add 926, which sits beside 925 in the real-exam commodity queries and is the value the import code assigns when the incoming set type is 10. The same literals are repeated in CommidityDao, ProblemSetDao, QueryCommidityBusiness, DataHandlerBusiness and DataImportBusiness.

The problem is plain duplication of meaning. There is nothing wrong with the values. So the fix is to introduce named constants in the model package and replace every literal with them, without touching any logic. I will name them EXERCISE_PACKAGE, UNIT_EXAMINATION_PACKAGE, TERM_EXAMINATION_PACKAGE, ENTRANCE_EXAMINATION_PACKAGE and REAL_PAPER_PACKAGE so they follow the existing comments.

An enum is tempting, but the code rules it out cheaply. DataHandlerBusiness and DataImportBusiness switch on an int from commidity.getType(), and case labels need compile-time constants. The values also flow into Integer[] arrays, go through TextUtils.join into SQL in ProblemSetDao, and are compared directly against getCategoryType(). Plain static final int fields keep every one of those call sites working unchanged, and they autobox into the Integer arrays. An enum would force conversions at each boundary and turn a mechanical rename into a behavioural change.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, since these codes are persisted in problem_set and package rows and come from server payloads. I also need to preserve the order of the arrays. ProblemSetDao lists 925, 924, 923, 926, and the commodity queries list 926 then 925. Order does not matter for an SQL IN clause, but I will keep it anyway so the change is purely cosmetic. The literal 178 passed as fasciculeId in getEntranceExaminationPackage is a different concept, not a category type, so it stays as it is. The set-type codes 10 and 20 in the import code are also source codes rather than category codes, so they stay too.

Beyond this file, every other place that spells these numbers needs the same treatment and a new import. The places I know of are the commodity DAO filter, the problem-set DAO's default category and latest-answered query, the recommendation queries, the delete and update switches, and the import routing and scoring checks. I should also search the rest of the project, including UI code, for remaining bare 92x literals, so that no copy is left out of step.

A test should pin down that each constant equals its historical number: 922, 923, 924, 925 and 926 in order. Beyond that, behaviour should be identical. The exercise and examination catalogs should return the same packages as before, getPackage should still take the latest-visited problem-set path only for exercise packages, and importZipEntity should route types 922 to 924 to the book importer and 925 and 926 to the problem-set importer.